The account confirmation screen is wired to Cognito's change-password callback rather than the first-login new-password flow that the login manager now exposes for first sign-ins needing a new password. It also runs a generic error handler before completing login. It should follow the first-password flow and finish login consistently.

ConfirmAccountViewModel currently registers itself with the login manager through setRedyChangePasswordNavigator, alongside setRedyLoginNavigator. The new LoginViewModel registers through setRedyConfirmFirstPasswordNavigator and routes a first login that needs a new password to account confirmation, so this screen should register the same way. Otherwise the first-password callbacks probably never reach its navigator. I'll switch the registration call. The class declaration probably also has to implement the first-password navigator interface instead of the change-password one, and that still needs a look.

In onLoginSuccess, the doLoginSuccess callback currently calls createErrorHandler(useCaseResponse) and then navigator.onLoginCompleted(). I'll drop the createErrorHandler call and ignore the response, so onLoginCompleted runs whatever the response is, and I'll update the comment to match. A test should check that a success with an error response still reaches onLoginCompleted, and that first-password callbacks reach ConfirmAccountNavigator's onNewPasswordRequired and onPasswordProcessCompleted.